The branches map screen no longer builds against the current branches view model and branch model. The view model now exposes its state (partner slug, branches loading state, restaurant branch list, detail API status, view model type) as properties rather than through getter and setter calls. A branch item's coordinates are now read through a method rather than a property. The screen should compile again and behave exactly as before: the same pins, the same selected-branch highlighting, the same retry and loading handling, and the same navigation to the detail page after an area overwrite.

Right now the fragment reads its state through Java-style accessors. `onViewCreated` seeds the local `partnerSlug` from `viewModel.getPartnerSlug()`. `setupObservers` passes `viewModel.getBranchesState()` to `screenInfo.init` and observes it, reads `getRestaurantBranches().value` on success, and watches `getDetailAPIStatus()`. The apply handler compares against `getPartnerSlug()` and passes `getViewModelType().isStore()` to `overwriteArea`. After a successful overwrite it writes the slug back with `setPartnerSlug`. `populateData` places pins using `item.latLong`.

Those accessors no longer match the types this fragment talks to. The view model's members are now properties, probably with the getters generated by Kotlin rather than declared. The branch item goes the other way: `latLong` is now a `getLatLong()` function, not a property. Several other screens need the same treatment. PartnerInfoSheet, the saved-cart click listener, ReferAFriendFragment and the prescription tracking screen, where `ScreenInfo.init` now takes `observable`, `listener` and `skeletonViews`, all move at the same time. So this fragment is one call site in a wider API change.

I'll adjust only the call sites and keep the logic as it is. I could add wrapper getters back onto the view model or the model to avoid touching callers, but that would leave two ways to read the same state. So I switch to `viewModel.partnerSlug`, `branchesState`, `restaurantBranches`, `detailAPIStatus` and `viewModelType`, and use `item.getLatLong()` for the pins. Writing the slug back becomes a plain assignment, `viewModel.partnerSlug = partnerSlug`, which should run the same setter. It is still guarded by `!partnerSlug.isNullOrEmpty()` and still followed by `navigateToDetailPage()`.

A few edge cases need care. The comparison `viewModel.partnerSlug.equals(partnerSlug, ignoreCase = true)` now has a property as its receiver, and that property may be nullable. Kotlin's `String?.equals(other, ignoreCase)` extension treats two nulls as equal and handles null on either side. So the decision to overwrite the area should come out as before, but I'll check the property's declared type to be sure. The fallbacks stay as they are: `partnerSlug ?: ""`, area id `0` when there is no current address, and the `isAreaOverWriting` gate in the detail status observer. `populateData` still does nothing when the branch list is null. Pins are still chosen by `item.code.equals(partnerSlug, true)`, using the selected descriptor for the current branch. I also still need to confirm that `branchesState` and `detailAPIStatus` are the same LiveData instances the old getters returned, so the observers attach to the same streams.

For testing, the first need is a successful compile against the new view model and model. Beyond that, a test should pin down three things. The branch matching the slug gets the selected marker and the others get the plain one. Choosing a branch whose slug differs, ignoring case, triggers `overwriteArea` and navigates only after the detail status observer fires. Choosing the same branch skips the overwrite.